The adapters and view holders here refer to RecyclerView's nested types by the unclear names `f_2` and `c0_2`. That makes the code hard to read and hard to check against the standard RecyclerView API. I want every reference to use the real names, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with no change in behaviour.

BeneficiariesAdapter declares itself as extending RecyclerView.f_2. Its create override `r` returns a RecyclerView.c0_2, and its bind override `q` takes one. The roles are clear from the code: `r` inflates the AccountItemBinding layout from the parent, and `q` casts the holder to AccountItemViewHolder and binds a ViewBeneficiaries entry. That makes f_2 the adapter base and c0_2 the view holder base. I rename them to RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the method names `r` and `q`, because they are what get overridden. Renaming those is a separate question that still needs a look.

The rename only holds if every reference moves together. A leftover `f_2` or `c0_2` would stop the code from compiling or leave mismatched overrides. That covers CardsAdapter, PhoneAdapter and CategoryAdapter with their inner view holders, CardViewHolder, the adapter field in CardsObserver, and ItemClickListener's owner field and constructor, which BeneficiariesAdapter probably passes itself into. AccountItemViewHolder and the other adapters probably need the same treatment. Nothing changes at runtime, so a successful build plus the existing binding and click behaviour are enough to check.